In SceneNode, the "new displayer" menu builds the surface, outline and mesh part displayers by passing bare numbers (1, 4, 2) as the display mode. Nobody reading the code can tell which number means which mode, and a mistake would go unnoticed. The calls should say which mode they ask for, and each menu entry must keep creating the same kind of displayer.

Today the SURFACE, OUTLINE and MESH entries call manager.createPartDisplayer with a name, -1, and then 1, 4 or 2. The last argument is the display representation. The entries are in the order surface, outline, mesh, but the numbers are not, so the code alone does not show whether they match. I want to use the named mode constants on PartDisplayer: PartDisplayer.SURFACE, PartDisplayer.OUTLINE and PartDisplayer.MESH. I could add local constants in this file instead, but they would copy the mapping a second time, and the two copies could drift apart.

The key check is that PartDisplayer.SURFACE, OUTLINE and MESH really equal 1, 4 and 2. If any differs, a menu entry would quietly produce another kind of displayer. I still need to confirm this in PartDisplayer before the swap. I also need to confirm that no other import pulls in a different SURFACE or OUTLINE that would clash with the menu label names already used here. The lambdas still capture manager the same way. A test should create each of the three displayers through the menu types and assert the representation each one gets.